A payment-style call in CommenApi reports success for any response body that arrives, even when the server answers with an error code. Callers then treat failed operations as done. It should report success only when the server says so, and pass on the server's code and message otherwise.

Today the success callback of this request calls listener.onSuccess(true) whenever onRequestSuccess fires, whatever src contains. The comment notes that payByAccount behaves the same way. So a body that carries a failure code still reaches the caller as success. The transport layer only tells us the HTTP exchange completed, not that the business operation worked. I parse src as a JSONObject and check it with ApiUtil.isSucc, which I assume encodes the project's success-code convention. That is better than comparing a code field by hand, because it keeps this call consistent with the project's own notion of success.

On a failure code I forward optInt("code") and optString("msg") to onFailure, so missing fields degrade to 0 and an empty string instead of throwing. An unparseable body counts as a failure too. I report it with NET_CONNECTION_ERROR's code and description, since no server code exists to pass on. payByAccount probably has the same flaw and still needs a look. Tests should cover three bodies: a success body, an error body with its code and msg reaching onFailure, and malformed text.